When a new search or a new sort is started while the next page of goods is still loading, the late page can end up in the new results. This should not happen in either the grid or the list display mode, on the search screen or in a shop's goods list. Both modes need to be covered so neither can regress.

The current test in SearchActivityTest toggles show_type_layout once and then runs the race in that single mode. It searches "果" (24 goods), waits for 20 keys, scrolls to the end so the next page is requested, then searches "苹果" and expects only G11 and G01. That leaves the other display mode untested. A stale-page bug could still exist there, probably because each mode has its own view and its own page bookkeeping. I'll run the same sequence twice in one test, first in the starting mode and then after clicking show_type_layout, and rename the test to say it covers both grid and list.

The same race applies to sorting in the shop goods list. In ShopItemListTest I'll add a test that opens the price sort, pulls up on the GoodsGridShowView, picks a descending price sort, and checks the first two goods and that exactly 20 keys are shown. It then switches display mode and repeats with ascending price. Other files probably need fixes so that an outdated page response gets dropped in both views.